The immediate scheduler no longer lines up with the reworked scheduler types. Its delayed direct-scheduling method, its worker factory and its shared trampoline instance still use the old name and type. They need to match the current base scheduler contract so that callers and overrides resolve again.

Today `Schedulers3` extends `AbstractScheduler2`, but its delayed entry point is called `scheduleDirect0`. `createWorker` casts the result of `dispatchPrivate(85723)` to `Deferred2`, and `TRAMPOLINE`, a `ManagedExecutor`, is declared as `Deferred2`. `dispatch` also carries `@Override`. The base contract has probably moved on. It likely expects `scheduleDirect(Runnable, long, TimeUnit)`, hands out workers typed as `AbstractScheduler`, and no longer declares `dispatch`. I will rename the override and retype the worker and trampoline to `AbstractScheduler`. I will drop the `@Override` on `dispatch` but keep the method, because it still forwards to `dispatchPrivate`. The dispatch ids 342892 and 85723 do not change.

I prefer this to keeping `scheduleDirect0` beside a forwarding method. The shim would leave two names for the same behaviour, and the `Deferred2` types would still not fit the base class.

Some risks need checking. `ManagedExecutor` must really be an `AbstractScheduler`. Whatever id 85723 returns must be one too, or the cast fails at runtime. Callers that read `TRAMPOLINE` as `Deferred2` or call `scheduleDirect0` probably need updating as well. A test should schedule a delayed task and confirm that it runs. It should also check that `createWorker()` returns a usable `AbstractScheduler`.